IconDetail is changing so that looking up an icon's logging detail by position no longer uses bracket indexing. Customize screen logging must keep working: the "2501" status log and the "Icon" entry of the apply event log should still record the detail for the chosen icon position.

Today CustomizeViewModel gets the icon's log detail in two places with IconDetail[iconPositionValue]. One is the status log "2501", written after customizeUtil.changeCustomize succeeds. The other is the "Icon" value in the status map built by insertApplyEnventLog, next to "Color" and "Name". IconDetail is being reworked elsewhere so that lookup is an explicit get call instead of the indexing operator, probably because bracket access reads like a plain collection lookup and hides that it maps a position to a logging value. Once that happens, both call sites here stop compiling.

The fix is to call IconDetail.get(iconPositionValue) at both sites. I am not adding a local helper or a cached value, because the two lookups happen at different times and should stay independent. What happens when the position is out of range depends on get itself, and that still needs a look there. A test should check that applying a customization logs the same icon detail value as before, in both the "2501" status log and the "Icon" entry of the event log.